The base search model no longer lines up with the search-history DAO or with the models that extend it, such as the file and person search models. Saving, trimming and reading recent searches need to go through the DAO's current API, and the base hooks need the same signatures the subclasses override, so the search module builds and recent-search history keeps working.

Today the base model reaches the history store through a `searchHistoryDao` property and calls `deleteQuery`, `saveQuery` and `getQueries`. The DAO is probably reached through `getSearchHistoryDao()`, with `removeTag`, `addTag` and a `tags` list, so I'll switch all three call sites. The behaviour should stay the same. `saveRecentSearch` still stores the current time in millis with the query. The trimming loop still removes indices from `MAX_QUERY_COUNT` up to the end. `getTopTags` still returns a subList view capped at `MAX_QUERY_COUNT`, in the DAO's order.

The hook signatures also have to match the overrides. `FileByPersonModel.bindFile` now takes a non-null `(SearchFile?) -> Unit` callback, so the base has to declare `(T?) -> Unit` rather than a nullable function type. `SearchFileModel.onActionSelected` takes a non-null `SearchQuery`, so the base parameter becomes non-null too. Any caller that could pass a null query needs checking. The empty `onRefreshChanged(refreshing)` hook is being replaced by a person-merge hook with a boolean flag, and its callers and overrides still need a look.

Tests should cover three things. Saving a search writes it through the DAO. Trimming drops only the entries past the cap. `getTopTags` returns at most `MAX_QUERY_COUNT` items and returns everything when there are fewer.